The migration test gives each person only one row of old user settings. Real version-one databases can hold several rows for the same person. Coverage is wanted that the upgrade keeps that person's current settings and is not thrown off by an older row, since mixed or wrong goals would silently corrupt migrated profiles.

Today the version-one fixture inserts one uservals row for user '7': female, losing, height 71.5, target 70 kg from a start of 80 with no start date, and 500 in the last column. The assertions after the upgrade are built around those values. Because there is only one row, the test cannot tell whether the migration picks the right row for a person who has several, or whether it merges, duplicates or overwrites fields from another one. The upgrade is meant to pass over older rows, so that choice needs to be pinned down.

I'll add a second uservals row for the same user with id 2 and the same end date. Several fields differ from the first row: gender, goal, height 60, target 90, start '85', and 400 in the last column. If any of those leaks into the migrated result, the existing expectations fail. I still need to check how the migration decides which row is current. That way I can confirm this row really counts as the older one under that rule, and not just because of insertion order. The existing assertions on row 1's values stay as they are. I should probably also make sure only one settings record per person comes out of the upgrade.